Helpers such as showToast, startActivity, subscribeBy and showIf are called as free functions, with the receiver passed as an argument, e.g. showToast(id, view, 0). This reads awkwardly and hides which object is acted on. Call sites across the codebase should use receiver-style calls instead, with no change in behaviour.

In the tier-click handler, three helpers take their receiver as a positional argument. showToast receives g.view in the middle. startActivity receives the router first, followed by the activity class, the terms launcher, an IntentExtrasConfigurator and the value 4. subscribeBy receives the cost observable, which is stored into g.costRequest through also, followed by two SubscribeCallback instances. The same pattern appears in many other files, including the result handler, profile callbacks, the splash handler and the playlist dialogs. So this is a codebase-wide move to extension-call form, and the helpers probably need to be declared as extensions on their first parameter. That declaration still needs a look.

I change each call so the former receiver argument becomes the call's receiver. The other arguments keep their order, and the also assignment to g.costRequest stays in place, so the guard on costRequest == null still works. A test should check that a tap while on wifi still dismisses the dialog and shows the toast. It should also check that a repeated tap while costRequest is set starts no second load.